The profile test class is meant to cover My page (job 8), but it has become a catch-all. Besides the page itself, it checks every backend endpoint the app calls: the payment gateway lookup, the user's payment list, recording a payment and the fuel (Pido) request. It also tests how a date without a time is parsed. Its own description still advertises "the backend's four endpoints". This makes it hard to see what My page needs, and a failure in an unrelated endpoint shows up as a profile failure. The class should cover only My page and its payments as stored on the backend.

Today ProfileTest has two tests that have little to do with My page. backendEndpointsAnswerTheAppsRequests calls GetPaymentGateway for a known and an unknown customer code and decodes the MerchantID from the returned message. It then records a payment and reads GetUserPayments, checking the amount, the LastUpdate format, and an empty list once phonenumber.dat is deleted. Last, it sends a RequestPido and checks the stored Volume. dateWithoutTimeParsesAsNone checks that cpublic._parsedate gives 0 and _parsetime gives an empty string for a bare date. Neither test goes through the My page screen. The class comment, "My page (job 8) and the backend's four endpoints", records how the scope drifted.

I am taking both tests out of ProfileTest and rewording the class comment to say it covers My page and its payments stored on the backend through the app's HTTP jobs. The endpoint checks and the date parsing check still have value, so before dropping them I need to make sure each behaviour is covered somewhere that fits it, probably with the payment flow or a small parsing test. I should not assume that coverage already exists. The imports and helpers these tests used (call, pay, data, server.pidoRequests, JSONArray, File) may be left unused in ProfileTest and need a look.

This fits a wider tidy-up on the payment side. In PayTest, the return from the bank should stop being a generic return to the screen. It should be the real callback: a baakapp://app URI carrying the Authority and Status=OK. That URI must resolve to payviaqrcode, which must be launched singleTask, and it must be delivered to the open screen as a new intent. That test should pin both the resolution and the launch mode. The remaining profile tests should still pass unchanged.